Several screens, including warranty, loyalty and the third-party warranty screen, each carry their own copy of the "no valid token, so send the user to login and close" logic. Each has its own caller tag. The goal is a single shared behaviour, so the screens can't drift apart and new screens get it right.

Right now WarrantyActivity's onCreate calls its own isTokenValid(). If that fails, it builds an Intent to LoginActivity with the "caller" extra set to "warranty", starts it, calls finish() and returns before setContentView. LoyaltyActivity does the same with "loyalty". ThirdPartyWarrantyScreen does it too, but it calls AuthHelper.isTokenValid(this) instead of a local method. So the copies have already started to diverge. I want one static helper in AuthHelper that takes the Activity and the caller string. If the token is valid, it returns false. Otherwise it launches login with that caller, finishes the activity and returns true. Each onCreate then returns early when the helper says true. This keeps the early return before setContentView, so a redirected screen never inflates its layout.

The caller strings have to stay exactly as they are now, because LoginActivity probably routes back based on them. After the change WarrantyActivity no longer uses Intent, so that import goes. Whether its local isTokenValid is still used elsewhere needs a look. A test should check two things. With no token, or an expired one, the helper returns true, starts LoginActivity with the right caller extra and finishes the activity. With a valid token, it returns false and does nothing.